In the mileage charge batch action, the local names in the callback that gathers checked row ids are vague: the browser result is just `s` and the parsed id list is `listId`. Other entity services are also getting clearer names for their id lists. The wanted outcome is names that say what each value holds, so the flow is easy to follow, with no change in behaviour.

The action's `action` method runs `getListGridRemovalIdValues` in the page and receives a `JsonValue` in a `SerializableConsumer` lambda whose parameter is called `s`. It reads that as a string and, if it is not blank, splits it on commas with `StringUtil.splitWithNonEmpty`. Each piece goes through `Long.valueOf` into a list named `listId`, which feeds `MultipleIdForm.withIds` before `clientService.batchProcessCharge` is called once for the whole batch. Neither `s` nor `listId` tells a reader what it holds. I'll rename the lambda parameter to `removalIds`, which matches the JS function it answers, and rename the list to `idValues`. This follows the same pass over the sibling services, where `fieldIds`, `translateIds` and `list` become `optionIds`, `contractIds`, `templateIds` and similar.

I'm keeping the cast, the blank check, the `ArrayUtils.isNotEmpty` guard and the uncaught `NumberFormatException` from `Long.valueOf` exactly as they are, so this stays a pure rename. The names `values`, `ids` and `form` are already clear, so they stay. I need to make sure no other use of `s` or `listId` remains further down the lambda, or it won't compile. No new test is needed. The existing behaviour for blank input, empty splits and one batch call should simply still hold.